When I am the new owner of a group being transferred to me, the transfer request text in my messages list is cut off. It reads "导游'李华'申请把团'灵隐一日游" with no closing quote and no "转让给你！", so it never says what is being asked. The sentence should be complete, like the other message types. Separately, the apply message can show the literal word "null" when the applicant's user object is missing.

In MsgGroupUpdateInfo, the message-text `when` for type 3 has two branches. When the current user's id matches `transfer.userNewObj`, the string stops right after `${groupName}`, with no closing quote and no "转让给你！". The other branch and types 0–2 all form complete sentences. The type-0 branch and the type-3 new-owner branch both interpolate `userObj?.displayName()` directly. Kotlin renders a null there as "null", so I'll add `?: ""` to both. That gives an empty name instead, which fits the "unknown gives ''" spirit of the comment. I'm leaving the `transfer.userNewObj!!` requirement as it is, since the comment already documents it.

MessageJobsTest currently finds the row by exact text using the truncated string, so it would stop matching. I'll update `transfer` to the full "导游'李华'申请把团'灵隐一日游'转让给你！". The test still needs to find that row, click vAgree, and confirm that groupOwner becomes 10001 and vState shows "已同意".